The activity event details pop-up does not always recognize a completed job. Its completed state is decided by comparing the observed state value to JobState.STATE_COMPLETED.getState() by identity. A state that is equal but not the same object is treated as not completed, so the pop-up shows the wrong content.

Right now the completed flag, jobStateSTATECOMPLETEDGetStateViewmodelObserveStateGetValue, is set with a plain == between viewmodelObserveStateGetValue (from viewmodel.observeState().getValue()) and jobStateSTATECOMPLETEDGetState. If these are boxed or object values, == only holds when both refer to the same instance. A value that is equal but a separate instance probably fails the check. The flag then picks the not-completed bit (0x1000000) instead of the completed one (0x2000000) in the dirty-flag branch that follows.

I keep the identity check and add a null-guarded equals() after it. That way the null case still behaves as before, and we never call equals on null. I could call equals on the constant side instead, but I'm not sure that side is never null, so guarding the observed value is simpler. I also update the comment to say "equals". A test should feed in an equal but distinct state value and check that the completed branch is taken. It should also cover a null observed state, which must stay not completed unless the constant is null too.